Layout-binding code looks up required child views through project-local helpers: a top-level `findChildViewById` in `ui` and a `ViewFinder` object in `views`. Both take the id first and the view second, which is the reverse of the standard AndroidX `ViewBindings.findChildViewById(view, id)`. Help/support screens, Alexa dialogs and integration dialogs should all use the standard AndroidX helper instead, so there is a single lookup path with a familiar contract. The "Missing required view with ID: …" errors should read exactly as they do today, but should be built with ordinary Kotlin string concatenation rather than Java-style `concat` calls.

`HelpSupportItem` inflates its item layout, adds it to itself, and then checks five views one after another: `textTitle`, `image_view`, `_guideline`, `imgIcon` and `headline`. Each lookup goes through `ui.findChildViewById(id, inflate)` and is cast with `as X?`. The first null sends control to an `else` branch. That branch resolves the resource name from the inflated view's resources and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. `HelpSupportFragment` follows the same pattern. The remove-account, remove-Alexa and remove-integration dialogs use `views.ViewFinder.findChildViewById<T>(id, view)` instead. So the project has two home-grown helpers doing one job, both with the argument order reversed from AndroidX.

The motivation is to stop maintaining these wrappers and rely on `androidx.viewbinding.ViewBindings.findChildViewById`. The idea is not to rewrite the binding logic. In `HelpSupportItem` I keep the nested null checks and the explicit `as MaterialTextView?` / `as ImageView?` / `as Guideline?` casts. I call the library with `<View>` as the type argument so that the cast to the concrete type stays explicit and a wrong view type still fails at that line. In the dialogs the type argument already names the concrete type, so I only swap the receiver and the argument order there.

The argument order is the trap here: it becomes `(view, id)` instead of `(id, view)`. Both arguments are an `Int` id and a `View`, so a mix-up would probably fail to compile rather than slip through. I still want every call site converted in one pass.

I also need to check the search semantics. The AndroidX helper looks through the children of a `ViewGroup` root and returns null for a non-`ViewGroup` root. I should confirm that the local helpers behaved the same way. If they also matched the root itself, a layout that relied on that would start throwing.

While I'm editing these branches, I'll replace `"Missing required view with ID: ".concat(resourceName)` with `+`. `concat` is a Java `String` method and is at best unidiomatic in Kotlin. The message text and the order in which ids are checked stay as they are, so crash reports keep reading the same.

Beyond this file, the fragment and the three dialogs change the same way. After that, `ui.findChildViewById` and `views.ViewFinder` probably have no callers left. I should search the rest of the project before deleting them. The module also needs the viewbinding artifact on its classpath; it is probably there already through the Android plugin, but that still needs a look.

A useful test inflates `HelpSupportItem` against a layout where each required id is present and checks that construction succeeds. It then removes one id at a time and asserts the `NullPointerException` message ends with that resource's name, including the `headline` id that backs `textSubtitle`. A similar check on one dialog would confirm the reversed argument order was applied correctly.